When a script saves fields whose elements are objects of another script class, those elements do not come back after loading. An array field such as a `ScriptsNotComponent[]` stays empty or fails to be assigned, and items in a list field such as an `ArrayList<ScriptsNotComponent>` are not restored either, so their saved data (for example a `weight`) is lost. Restoring should rebuild each saved element as a fresh object of its own saved class, with its fields filled in, and put it back into the array or list. Scripts that keep collections of their own data objects depend on this.

In `ClassInspector`, restoring arrays of non-primitive elements looks up the element class with `trySearchClass(type)`. It then calls `restoreVariables` on `array[i]`, but nothing has been stored there yet, so the nested restore receives a null instance and fills nothing. The two list branches (the "Map items" paths) are worse. They look up the class from `x.getClass().getName()`, which is the class of the current list value, not the saved element's type. They then restore into `x` itself using `x.getClass()`, and they never place anything back into `l1`. Finally, `updateArrayFromInstance` passes the raw `Object[]` to `f.set` whenever the component type is not one of the special-cased ones. For a `ScriptsNotComponent[]` field, reflection rejects that assignment with an `IllegalArgumentException`, and the existing catch only handles `IllegalAccessException`.

My fix has three parts. For arrays, I create the element with `type_class.getDeclaredConstructor().newInstance()`, assign it into `array[i]`, and then restore into it. For lists, I resolve the class from the saved entry's own `name`, construct a new item, restore into that item, and `l1.set(i, item)`. I build new objects instead of reusing whatever sits in the list, because the saved data is the source of truth and the existing element may be null or of the wrong type. For the typed array, I allocate with `Array.newInstance` on the field's component type and copy elements across with `Array.set`. That keeps `f.set` from rejecting a plain `Object[]`, and it works for any reference component type without adding one branch per class.

There are edge cases. Element classes without an accessible no-arg constructor throw reflective exceptions, so I widen the catches to `ReflectiveOperationException`. Those elements are then just skipped with a stack trace rather than aborting the whole restore. `Array.set` can still throw `IllegalArgumentException` if an element does not match the component type. I add that to the catch in `updateArrayFromInstance`, and the Javadoc there should now describe copying into a typed array. The list fix assumes `l1` already has an element at index `i`. That is probably true, since the neighbouring primitive branches use `l1.set(i, …)` the same way, but it is worth checking.

For testing, `ScriptsNotComponent` needs a real field, `weight`. `ScriptsMover` needs a `ScriptsNotComponent[] cargo` and an `ArrayList<ScriptsNotComponent> crates`. The jobs test should then assert that after loading, `cargo[0].weight` is 4 and `crates.get(0).weight` is 5. This pins down that both the array path and the list path build and fill real element objects.